The enum `enums.Defaults` is imported under different aliases in different files: `StatusResolver` in the counter view holder and `Level` in the detail listeners. Readers can't tell these are the same type. It should be referred to by its real name everywhere, so the code is easier to search and follow.

In `CounterViewHolder`, `enums.Defaults` is imported as `StatusResolver`. It is used twice, through `forCount`, to pick the `iconRes` for the status icon: once with `counter.counter` and once with `dif`. The detail action listener and event handler import the same enum as `Level` and call `fromDays`. The code works. The problem is that one type carries two different aliases, so a search for `Defaults` misses these call sites. I considered settling on one of the aliases, but neither name fits all the uses: a "resolver" that returns icons and a "level" that carries an `id`. Dropping the alias is the plain fix.

The change is purely a rename. `forCount` and `fromDays` receive the same arguments, and the properties read from the results are unchanged. I need to check whether anything else in these files is already named `Defaults`, which would clash. Other files with the same aliases also need updating. No behavioural test is needed beyond a build that compiles.